On the film (content item) detail page, the like slot in the bottom bar likes the item, or takes the like back. On this page it should share the film instead, just as the share button does. Each tap of either control should record one more share of the film, and the share count on the page should go up each time. A tap on the like slot should no longer create or remove a like. The page test should cover this as well.

Right now `onLikeClick` in the bottom detail listener of `ContentItemDetailActivity` calls `ApiRequests.toggleLike`. It passes the content id, `contentItem.isLiked()` and `LikeType.ContentItem`, and only runs when `contentItem` is not null. A comment says it copies the article page. I want that slot to share. The simplest way is to have it call `shareContentItem()`, which is probably the same routine the share button already uses. Then both controls post the same kind of share record and refresh the count the same way, and I don't write a second share path. After that nothing in the file uses `LikeType`, so its import goes too. The old null guard goes away with the toggle call. I still need to check that `shareContentItem` copes with an item that hasn't loaded yet.

The test in `ContentItemTest` has to change as well. It now taps the like slot twice, with `AppDriver.settle()` between the taps so the first request finishes. It then waits for two share records with `shareableType` "ContentItem" and shareable "m13", and asserts that there are no likes on m13. Next it taps `rcrl_share` and waits until `tv_shareCount` reads "3", and checks that the store holds three such shares.

The old check that the count first reads "分享" no longer fits, because two shares already exist by then. I drop it. Since the share-count predicate now appears three times, I move it into a small private `shares(Store)` helper. This pins down that each tap shares exactly once, that the slot never likes, and that the displayed count matches what was reported.